Several observer and callback branches begin by reading a class constant such as ConsultContentActivity.DEFAULT_VALUE or MainFragment.DEFAULT_INDEX into a local that nothing ever reads. These dead locals add noise and tie the callbacks to fields they do not use. This makes the code harder to read and the constants harder to change or remove. The reads should go, and behaviour should stay exactly the same.

In LiveDataObserver, the branches for cases 0, 1, 5 and 6 each cast the target and the value. Each then stores a static constant in a local: i11, i12, i14 or i15. After that it calls Objects.requireNonNull on the target. The locals are never used again, so they are dead reads. They also make ConsultContentActivity, EditorAddressActivity, MainFragment and MyFragment look as though they need DEFAULT_VALUE or DEFAULT_INDEX when they do not. I am deleting just those lines rather than rewriting the branches. I keep the casts and the requireNonNull calls, so the null checks and the ClassCastException behaviour do not change. Reading a static field can trigger class initialisation, but the casts already touch those same classes. So I don't expect a visible difference, though that is worth a quick look.

The same pattern appears in MultiClickListener, SwitchObserver2, ApkDownloadCallback and ExcludeFileFilter, so those get the same cleanup. In ExcludeFileFilter the MainActivity import becomes unused once its read goes, so the import goes too. After this I should search for any remaining uses of these constants before deciding whether to remove them. A test only needs to confirm that each observer branch behaves as before for null, false/true and normal values.